An SSO configuration passed between Android components arrives incomplete. It keeps the core settings, but everything after the retry flag comes back null: the override key, field and button names, CSS paths, XPaths, placeholders, event names, custom user agent, on-load JavaScript and popup bypass strings. Setups that rely on those selectors or on the user agent then stop working. The whole configuration should survive a parcel round trip unchanged. Separately, the generated autofill script should keep running the re-enter step after the action step, whatever value the action step happens to return.

The `Parcel` constructor and `writeToParcel` currently stop after `mRetryBeforeInvalidating`. Everything after it is never written, so it is never read back. That covers the override key, the Name, Path and XPath variants for the username, password, action button, form and re-enter button, the two placeholders, the two event names, `mCustomUserAgent`, `mOnDidLoadJavascript` and `popupBypassStrings`. A configuration that goes through a Bundle or Intent loses all of these and becomes a thinner object that probably can't locate the login fields on sites that need the richer selectors.

The fix is to serialize those fields as well. I'll append them after the retry byte, in the same order in both methods. Parcel is purely positional, so writer and reader must match exactly. Adding at the end keeps the existing prefix untouched. Since a Parcel is only used in memory and never persisted, I don't need any version marker. All of the new fields are Strings except `popupBypassStrings`, which is a String array. `writeString`/`readString` handle null, and so do `writeStringArray`/`createStringArray`, so unset optional selectors round-trip as null without extra checks. I'll stay with the existing hand-written pattern rather than reach for a different mechanism such as Serializable, which would not fit alongside the current fields.

The script builder has a second, smaller problem. It produces a guard on both field lookups being non-null, then a parenthesized comma expression: set the values, fire the events, run `actionsJavascript`. `reenterJavascript` is appended directly after the closing parenthesis. A comma expression evaluates to its last operand, so whatever follows the parenthesis currently depends on the action's return value. If the reenter snippet chains with something like `&&`, which I still need to check, then an action such as a click that returns undefined would stop it. Adding `!0` as a final operand makes the group always evaluate to true. The actions still run, but they no longer decide whether re-enter happens.

For edge cases, I need to check that `reenterJavascript()` returns an empty string rather than null when there is no re-enter button. Otherwise the format call would insert the text "null". The `!0` goes inside the parenthesis, so the outer guard still prevents anything from running when either text field is missing. On the parcel side, any field added to the class later has to be added to both methods at the same position.

Tests should build a configuration with every field set, including a non-empty `popupBypassStrings`. They should write it to a Parcel, reset the data position, recreate it through `CREATOR`, and assert each field is equal. A second case should leave the optional fields null and confirm they come back null, with no misalignment of later fields. For the script, a test should assert that the generated string contains the actions followed by `,!0)` and then the reenter snippet, and that the null guard still starts the string.